The vintage reviews page still loads its data into the old review-list sections, which are being replaced by new review adapters with different fields. Loading needs to fill the new helpful, latest and friends adapters from the fragment's current fields. The friends-avatar view must land on the right tab: index 2 when latest reviews exist, index 1 otherwise. It must also survive the tabs being rebuilt when the recycler view is attached. Without this the reviews page no longer compiles against the new adapters, and friend avatars can end up on the wrong tab.

Right now the load task reads `fragment.wineInfo` for the wine and vintage ids and fills three sections. Two are `ReviewListSection`s, for helpful and latest reviews. One is a `FollowingReviewsSection`, for reviews by followed users. On each it sets `vintageId`, clears `userVintageId`, and on the list sections also clears `userReviewId`. It then assigns the reviews and passes `fragment.userVintage`. Visibility is set per section: helpful and following are always visible, and latest only when it has reviews. The tab custom view goes through `holder.tabs.setCustomView` at index 2 or 1. At the end, `holder.tabs.setRecyclerView(holder.recycler)` wires everything up.

The fragment now holds different objects, so the task has to follow it:
- `headerSection` and `recentSection` are `HelpfulReviewsAdapter`s.
- `friendsSection` is a `ProfileHeaderAdapter`, which extends `HelpfulReviewsAdapter` and only changes the title to the friends string.
- The wine info is now `key`, of type `VintageKey`.
- The user vintage is now `vintage`.
- The holder's tab layout is `tabLayout`.

The new adapters have a single `userVintageLocalId` field instead of the old pair. So each section gets that one field cleared, and the separate review-id reset goes away. I keep the existing order for the friends section: clear it, then overwrite it with the user vintage's local id, or null when there is none. Helpful and latest keep null. I'm not changing what each section shows, only where the data goes.

The tab custom view is the subtle part. `setRecyclerView` rebuilds all tabs from the adapter, and it runs last, after the custom view has been placed. A plain call on an existing tab would be lost in that rebuild. `CustomTabLayout` therefore keeps custom views by index and reapplies them when it creates tabs in `setRecyclerView`. A view placed at another index is moved rather than duplicated, so a reload that switches between index 2 and index 1 doesn't leave the avatar view on two tabs. This is why I keep `setRecyclerView` as the final call, after all section data and visibility are set. I prefer this to setting the custom view after `setRecyclerView`. That would depend on the tabs already existing and would break on every re-attach.

For the friend avatars, `addFriendImage` now takes a string. The small square variation is probably a URL-like object, so I pass its `toString()`. Users without a wine image or without a small square variation are still skipped. The view is still cleared first and hidden when no avatars were added.

Other things to check:
- The fragment's fields must actually be renamed to `headerSection`, `recentSection`, `friendsSection`, `key` and `vintage`.
- The holder must expose `tabLayout` as a `CustomTabLayout`.
- `VintageKey` must carry `vintageId` as a `Long` and `wineId` as a `long`.
- The `app.reviewlist` imports must give way to the `fenrerex` ones. `ReviewHelper.getFollowingReviews(wineId, 5)` stays as is.

A test should pin down these behaviours:
- With at least one latest review, the recent section is visible and the custom view sits on tab 2 after `setRecyclerView` rebuilds the tabs.
- With none, the recent section is hidden and the custom view sits on tab 1.
- Loading twice with the count going from some to zero leaves the view only on tab 1.
- The friends section's `userVintageLocalId` equals the user vintage's local id, or null without one.
- The header section is visible even with no reviews.
- Friend avatars are not added twice on repeated runs, and the friends view is gone when no user has a small square image.